The redemption screen still gets the upper-case Chinese share amount that it passes to the confirm screen from the standalone NumberToChinese utility. The other trade screens are moving to one shared amount-formatting entry point. Redemption should use that same entry point so every screen renders amounts the same way.

When the user continues from the redemption screen, `FundRedemptionNextActivity` builds an intent. It fills the "upperShare" extra with `NumberToChinese.convert(edtRedempShare.getText().toString(), "份")`. The index redeem, index purchase pay, throw purchase and purchase result screens all make the same kind of call, with "份" or "元" as the unit. I'm switching all of them together to `AmountFormatter.toChineseAmount`, passing the same text and the same unit suffix. That leaves one conversion path. Keeping a thin `NumberToChinese` wrapper around would let the two drift apart. Here it only takes the import swap and this one call.

The main risk is behaviour. The raw text from `edtRedempShare` can be empty, have a trailing dot, or carry several decimals. `toChineseAmount` should give the same result as the old `convert` for those inputs, and I still need to check that. A test should pin down that the "upperShare" extra for a normal share count, an empty field and a fractional share is the same as what the old conversion produced.